Printed check bills come out wrong in three ways. When several online order payments are on one bill, the card and transfer totals shrink by more than they should, and can end up understated or negative. An invoice's existing shipping address is overwritten by the order's, while an empty one never gets filled. A customer's address is written into the phone field instead of the address field. Each online payment should reduce only its own category by its own amount, a blank shipping address should be filled from the order, and the customer address should land in the invoice address.

In the payment loop of BasePrintInvoiceView, when a payment is an online order payment and printWrapper.isCheckBill() is true, the code adds its amount to amountPaymentOrderOnline. It then subtracts that running total from amountTransfer when getCardID() is null, or from amountCard otherwise. The comment even notes that the running total is subtracted each time. With one online payment that matches the payment's own amount. With two or more, earlier amounts are taken off again, so the transfer or card totals come out too low. The fix is to subtract newPayment.getAmount(). amountPaymentOrderOnline still accumulates for the separate "paid" row, and cardPayments.remove stays as it is. I also rewrite the comment so it describes per-payment subtraction.

fillInvoiceFromOrder has two copy-paste slips. The shipping address check is negated: it copies the order's address only when the invoice already has one. Every sibling check, for example the one for getServiceEmployeeName, copies only when the invoice field is blank. So I drop the leading negation to match that pattern, rather than inventing different semantics. In the customer block, the getAddress() blank check calls setTel with the customer address, which clobbers the phone just set and leaves the address empty. It should call setAddress.

Tests should cover a check bill with two online payments of different amounts, one with a card and one without. Each total should drop by exactly that payment's amount, and amountPaymentOrderOnline should equal their sum. Further cases: a blank invoice shipping address gets filled from the order, a non-blank one is kept, and a blank invoice address takes the customer address while the phone stays the customer's phone.